In the add-item sheet, the colour opacity row uses a slider that looks and behaves differently from the other sliders in the sheet, such as the image opacity control. The colour opacity slider should match the rest of the sheet, with the same 0–100 range, 99 steps and value handling.

The colour opacity row currently goes through Controls.slider. It passes the float value of colorOpacity, a callback that rounds the float and stores it back, r21(1f, true), an enabled flag, the range dq(0f, 100f), 99 steps, and the composer c. That wrapper probably applies its own defaults, which is where the mismatch comes from. I want to call the lower-level slider entry se2.a directly. The arguments stay the same, plus two explicit nulls for the optional slots it exposes (probably colours or interaction sources) and a trailing 0 for the change/default mask. The rounding callback, range and step count stay unchanged, so stored values are still integers from 0 to 100.

Passing null and 0 means se2.a falls back to its own defaults. I still need to check that those defaults match what the image opacity slider renders, and that the null slots are really optional. Other call sites of Controls.slider probably need the same treatment, in this sheet or elsewhere. A test should pin down that dragging to either end stores 0 and 100 and that intermediate values round correctly.